The mention journey test only covers one direction, and it cheats. It has bob post a line that mentions alice, sleeps a fixed time, then constructs the mention list screen directly instead of reaching it the way a user does. Nothing checks that typing "@" in a room's input offers the room's joiners, or that picking one sends a real mention. I want the test to cover both halves through the real UI. The suggestion pick should be checked down to what the server stores. The mention list should be opened from the room's side menu, with no blind sleeps.

Today theMentionListShowsAMessageThatMentionsMe has bob say a "wbml/mention" line in G1 whose content tag points at 1001. It then calls Thread.sleep(300) and hopes the line has landed. After that it builds MentionListActivity with Robolectric.buildActivity and waits for the adapter to fill. Two things are weak here. The sleep is a guess at timing, not a condition. And building the activity directly skips the path a user takes, so a broken side menu entry would go unnoticed. The rest of the journey tests are moving to taps through UserPath, as BombJobTest and LinkPreviewJobTest now do, and this one should match them.

For the existing test, I open the room G1 first so there is a screen to navigate from. I replace the sleep with ChatJobs.waitFor on StoreProbe.lastMessage(ChatJobs.server, "G1") containing the line. Then I open the room's side menu and tap moreMenuLayout.mentionView, letting UserPath.tap hand back the MentionListActivity it starts. If ChatJobs has no helper to slide the side menu open yet, it needs one, because tapping a view inside a closed drawer probably won't count as shown. The Robolectric import then goes unused.

The missing half is the composer. Typing "@" should offer G1's joiners in msg_mention_layout, narrowed by what follows. I can't just call setText on editText. The suggestion logic most likely watches insertions at the caret, and a whole-text replace may not look like typing. So I type one character at a time, inserting at getSelectionEnd after focusing the field, then idle the main looper so watchers and any posting run. UserPath.type exists, but the other tests only use it for plain text. Typing at the caret one character at a time gives me the keyboard-like behaviour I need without depending on how type works.

The new test types "@Bo" and waits until the suggestion group is shown and non-empty. It asserts exactly one child, whose text is "Bob Lee", so "Bo" must filter out alice herself and anyone else. Clicking it must hide the group (GONE). After that I type "see the draft", and the field must read "@Bob Lee see the draft". That pins that the pick replaces the partial "@Bo" with the full name plus a trailing space, not appending to it.

Then I send with sendButton. I wait on the server's last G1 message containing "see the draft" and check what is kept. It should start with "wbml/mention", a newline, and the text, and it should contain "1002". I take 1002 to be bob's id, by analogy with 1001 for alice in the incoming case. I only assert that it appears, not the exact tag layout, so a harmless change in JSON field order doesn't break it. The comment explains why this matters: bob's mention list is built from mention-typed lines whose content names him.

Edge cases the assertions cover are the filter narrowing to one joiner, the popup closing after a pick, and the caret landing after the inserted name. The server payload must carry both the type and the joiner's id, not just plain text starting with "@". The class doc should say J32 now covers both offering joiners and listing my mentions.